The relative status text for calendar events is off by one day. An event starting tomorrow doesn't say "明天开始", and one that ended yesterday doesn't say "昨天已结束". Both show a count one day too large. The labels should match the real calendar-day distance.

In the branch where currentTime is before startTime, the code takes countDaysBetween(currentTime, startTime) as the days until start. In the branch where currentTime is after endDayEnd, it takes countDaysBetween(endDayEnd, currentTime) as the days since the end. The result is compared with 1 to choose "明天开始" or "昨天已结束". The reported counts come out one too high, so countDaysBetween probably counts inclusively, counting both endpoint days. That makes tomorrow read as 2, and so on.

I will subtract 1 at these two call sites rather than change countDaysBetween. The helper may have other callers that rely on its current meaning, and I still need to check those. The else branches that build the N-day text probably use the same variables, so they will be corrected too. Tests should cover start tomorrow, start in several days, end yesterday, and end several days ago. They should also check that a result of 0 after subtracting never appears when currentTime and the boundary fall on the same day.